The brand works parser names the brand contract's nested types with dollar-joined names such as MainBrandFragmentContract$Model$Template and MainBrandFragmentContract$View$WorksViewData, and imports each one as if it were a separate top-level class. Java source does not write nested types that way, so the parser does not line up with how the contract is declared and is hard to read next to the other template parsers. The parser should refer to the template, template item, item type and works view data as members of MainBrandFragmentContract, and produce exactly the same view data as it does today.

Right now WorksParser imports four dollar-named types and uses them in four places. It uses Template in the createBrandAction signature and TemplateItem in the loop over template.getItems(). It compares the template id against WORKS.id from ItemType, and it constructs WorksViewData at the end. The signature has to match BrandActionFactory. That interface still declares the same dollar-named Template, so the parser and the interface have to move together or the override stops lining up. The bank card, checklist-with-subheader and text parsers carry the same pattern against their own contracts, and I'm updating them alongside this one.

I could import each nested type on its own, for example MainBrandFragmentContract.Model.Template. I'd rather import only MainBrandFragmentContract and qualify every use through Model and View. That keeps the owning contract visible wherever a type is used, and it matches the style I'm applying to the shop-rules and chat parsers, so every parser reads alike. The import block also shrinks to a single line. The logic stays as it is. That covers the WORKS id check, the list presized with collectionSizeOrDefault and a fallback of 10, the per-item reads of object_id, name and item_type, and button_text through toStringSafe. The third WorksViewData argument stays true only when the action id converts to -1. I leave the comparison as WORKS.id. The shop-rules parsers read their ids through getId(), so I still need to confirm that the brand ItemType exposes id as a field that can be accessed. Other callers of BrandActionFactory and of these contract types probably need the same renaming, and I should search for them.

A test should build a WORKS template with a few items and check that WorksViewData keeps the items in order. It should also check the button text and that the flag is true exactly when the action id converts to -1. A second test should confirm that a non-WORKS template id still goes to the GenericHelper.throwRuntime path instead of returning view data. Compiling the module is itself the main check that the nested names now resolve.